Clicking a menu entry sends the wrong pointer coordinates to the menu-click dispatch. The action should receive the x and y where the mouse was last pressed. Until then, click handling that depends on that location misbehaves.

Right now the menu dispatch in Easing reads `MouseHandler.lastEventY * 850318593` and `-1070703118 * MouseHandler.eventCount` as its two position arguments. The minimap handling in AsyncRequestQueue reads the same two fields with the factors -1927899105 and 1299232211, and it treats them as the pointer's x and y relative to a widget origin. So the fields really hold the last press position. Their names hide that, and the factors in the menu path disagree with the other reader.

I could change only the factors, but the misleading names are what let this slip in. Instead I'm renaming the fields in MouseHandler to lastPressedX and lastPressedY, including their static initialisers. I'll then pass them here with the same factors the minimap code uses. The minimap code also reads `pressedButton`, which I'm switching to `lastButton`. Every other reader of the old names still needs a look. A test should check that a menu click after a press at a known point dispatches exactly that x and y.